The cache service's `isDownloaded` check is misleadingly named. It only reports whether the cache map has an entry for a URI, not whether that item has finished downloading. Callers in the radio activities read it as a download check, which invites mistakes. The name should say what the check actually does. The same background tasks also box their boolean results with the deprecated `new Boolean(...)`, which should go.

Right now `AudioCacheService.isDownloaded` returns `cacheMap.contains(fromUri)`, and a comment there admits it reports map membership, not the item's downloaded flag. In this activity's playlist-refresh task, both loops call it before `getItem` and then look at `cacheItem.pinned`. The method itself is correct, but its name reads as a status test. I'm renaming it to `contains` so the name matches the behaviour. I'm not changing what it does, because callers probably rely on getting a non-null `getItem` result after the check. Every call site in the sibling radio activities has to move to the new name in the same change, and the comment should be trimmed to say it holds whatever the item's status.

While I'm in these tasks, I'll return the boolean directly and let autoboxing replace the deprecated `new Boolean(listChanged)`. A test should confirm that `contains` is true for a map entry whose download hasn't finished. It should also confirm that the refresh result is unchanged.